Rebuilding foods from a past cart order deep-copies each menu food by serialising it to JSON and reading it back. Basket already copies foods another way. Both places should copy a food the same way, so that the copy can be changed without touching the menu item it came from.

Basket has a private copy(food) that writes the Food into a Parcel, rewinds it, and reads a new Food back with Food.createFromParcel, recycling the parcel in a finally block. GetFoodsFromCartOrder does not use it. For each matching menu food it makes its own deep copy by sending the food through NetworkUtility's default Gson, to JSON and back. It then sets chosenParameterPosition, parameterCount and the modifiers on that copy. So there are two copy paths, and a field may survive one and not the other, depending on what the Gson config and the Parcelable code each cover.

I'll move copy into a companion object on Basket and make it public, so it can be called without a Basket instance. Basket's own callers should keep working unchanged, which I still need to check. In GetFoodsFromCartOrder I call Basket.copy(menuFood) instead of the Gson round trip and swap the NetworkUtility import for Basket. A test should change chosenParameterPosition and parameterCount on the copy and check that menuFood keeps its old values.